The store-switching fragment still calls the old IM helper, the old reflective type-reference class for reading cached recent areas, and the old domain accessor when it sets the tenant session cookie. Those no longer match what the rest of the app uses. Switching store and re-logging in should restart IM through the app's current IM helper. The cached recent-area list should be read back with the standard Gson type token. The `jiuxunyun-xtenant` cookie should carry the current MOA URL without its `https://` prefix. Without these fixes the fragment is out of step with the rest of the app.

Today the fragment reads the recent-area JSON from CacheFacade and parses it with GsonUtils.fromJson, taking the type from an anonymous TypeReference subclass. In execute(LoginBean) it stops IM through AppIMHelper. It then stores the login bean under "sp_key_domain" and sets a session cookie built from AppConfig.getDomain() with "https://" stripped. It saves the user to UserDatabase and starts IM again through AppIMHelper. Other parts of the app have moved to standard library names, such as GsonUtils.toJson, the real PictureSelector API, and named binding fields. This fragment still points at the older names.

I'm swapping each dependency for the one the app now uses. The IM calls go to JiujiIMHelper.getInstance(), keeping the same null-safe exitIM/initIM pair so the order stays as it is: exit, save, cookie, save user, init. The generic list type comes from com.google.gson.reflect.TypeToken. GsonUtils is Gson-based, so a Gson TypeToken fits better than a separate reflection helper. The cookie value comes from AppConfig.moaUrl. I'm assuming that property holds the tenant host the cookie expects, and I still need to confirm it starts with "https://" so the replace keeps giving a bare host. If it is http or has a path, the cookie value would differ. I'll leave the rest of the flow alone.

Edge cases: a blank cache still returns early, and a null parse result still skips the loop. JiujiIMHelper.getInstance() may return null, so the safe calls stay. A test should check that recent areas saved as JSON come back as List<AreaListItemBean> with matching fields. It should also check that the cookie string equals "jiuxunyun-xtenant=" plus moaUrl without the scheme, and that IM is exited before and started after the login data is saved.